When a video row's player request fails, for example because the renderer is unknown, the list keeps asking the server for that video again and again, with no end. Each failure triggers a refresh of the row, and the refresh starts a new request. This floods the server and wastes work on a row that will not recover. A failed row should ask once, stay without a player, and send no further requests for that position. A test should pin down that the request count stays fixed.

Right now, when a row binds and its binder has no player, loadPlayer runs. It sends a request only if callbacks holds null for that position. On success the callback clears the slot and calls notifyItemChanged, and the rebind attaches the viewport. On error it does the same after an isStale check: it sets the slot back to null and calls notifyItemChanged. The rebind still finds no player, so it calls loadPlayer, which sees an empty slot and asks again. A permanent failure therefore becomes an endless request loop.

The fix is for error to leave its callback in the slot. The existing guard in loadPlayer then blocks any later request for that position, so I need no new flag or set of failed positions. Because error no longer touches the slot or notifies the adapter, the isStale check there has nothing left to guard, and error becomes an empty body with a comment. I also considered keeping notifyItemChanged on error, but it would only redraw a row that still has no player, so I drop it. One trade-off is that a failed position never retries within this adapter's lifetime. I still need to check whether a data reset clears callbacks, which would give a natural retry point. The field doc and the comments in onBindViewHolder and loadPlayer must now describe the "asks once" rule.

For the test, the unknown-renderer case in RendererTest already waits for at least two requests for v11, one per pager tab. It should then wait about a second and assert the count is exactly 2, and check that the holder's binder still has no player.